The settings database message currently has no fields at all. Whatever a client or server puts into it is lost: serializing it yields nothing, and parsing a payload that carries setting values drops them as unknown data. We need this message to hold a list of integer setting values, readable from a parsed message and buildable through its builder in the same style as other repeated-integer fields in our protos. It must match the shared schema, so that settings persisted or sent by other components keep their contents when they pass through this code.

Right now Database$SettingsDatabaseProto is an empty message. It has a default instance, a parser, the usual parseFrom overloads and a Builder that only calls super(DEFAULT_INSTANCE). In dynamicMethod, the BUILD_MESSAGE_INFO case passes a minimal descriptor string and an empty Object array to newMessageInfo. The lite runtime reads that descriptor to decide which fields exist and how to read and write them. With no field described, any setting values in the bytes are treated as unknown, and nothing can be set from Java.

The schema needs a repeated int32 field with field number 1, which I'll call setting. The rest of the package already shows how such a field looks in lite form. Race$RaceSnapshotsProto is getting a snapshots list, Quest$BaseQuestProto is getting handlers and postprocessors lists, and UserCar$SuspensionSettingProto is losing its suspensionSets list. Each of these uses the same shape: an Internal.IntList field set to emptyIntList() in the constructor, public getXList, getXCount and getX(index) accessors, a private ensureXIsMutable that replaces the list with GeneratedMessageLite.mutableCopy when it is not modifiable, private set, add, addAll (through AbstractMessageLite.addAll) and clear mutators, and builder methods that call copyOnWrite() and then delegate to the instance. I'll copy that pattern exactly instead of using a boxed List<Integer> or a hand-written ArrayList. The runtime expects the field named in the Object array to be the IntList type that matches the descriptor. Keeping the pattern also keeps this class readable next to its siblings.

The important piece is the BUILD_MESSAGE_INFO entry. The descriptor string has to describe one repeated integer field at number 1, and the Object array has to name "setting_", the Java field the runtime reflects on. This message has no optional scalars, so no bitField0_ is needed and none goes into the Object array. The descriptor and the field must agree. If they don't, the runtime fails on first use rather than at compile time, so I'll build the descriptor to the same conventions used for the other repeated-int messages in the package and check it by round-tripping.

There are a few edge cases. An empty list must serialize to nothing, so an empty default instance stays byte-identical to what the old empty message produced. The default instance's list is the shared immutable empty list, and the mutation path only copies when isModifiable() is false. That is also why clearSetting simply resets to emptyIntList() instead of clearing in place. In the builder, getSettingList wraps the instance's list in Collections.unmodifiableList, so callers can't bypass copyOnWrite and change a list that a built message still shares. getSetting(index) with a bad index should throw from the IntList, just as it does for the other repeated fields.

I'll add the imports this needs: AbstractMessageLite, Internal and java.util.List. The public SETTING_FIELD_NUMBER constant follows the convention of the other classes. Callers that build or read settings will probably need updating to use the new accessors, and the rest of the codebase still needs a look for places that expected this message to be empty.

A test should build a message with several values, including zero and a negative value, serialize it, parse it back and compare the list and its count. Another test should confirm that the empty message still serializes to zero bytes. A third should show that changing a builder after build() leaves the built message untouched, and that setSetting and clearSetting behave correctly on a builder created from an existing message.